The empty-template card in the discover feed cannot reach the DiscoverListener it is constructed with on its own. Its action handling needs that listener, like the friends card already has. It should do this without keeping the listener, probably an activity or fragment, alive after its owner is gone.

Today the DiscoverEmptyTplView constructor only hands the listener to setListener on SideSlipDiscoverItem, then sets padding. The view keeps nothing of its own to call back through. Its bindData and action button code probably want to notify the listener directly. Whatever the superclass stores may not be reachable or typed for that, and that still needs a look. DiscoverFriendsView is getting the same treatment: a WeakReference to the listener kept next to the setListener call. I follow that, rather than adding a strong field or widening the superclass, because FourImageViewCardView and TrendGoodsShowView also hold their listeners weakly.

The cost is that get() can return null once the listener is collected. It is also null if a null listener is passed in. So every use site in this view should check get() before calling through, and I need to review each one. A test should pin down two things. A card built with a listener delivers its action callback to that listener. A card whose listener is null or already gone does not throw when the action runs.